On the budget approval list, pulling to refresh while a later page is still loading does nothing useful. The refresh is dropped because a load is already in progress, and when the older page-load response arrives it can be appended to, or overwrite, the freshly cleared list. The user then sees stale or mixed data. A pull-to-refresh should always fetch the first page right away. Only the response to the most recent request should update the list, the loading state and the error handling.

The load routine returns early while mIsLoading is true. Otherwise it sets the flag, shows the loading dialog and issues the query. Each callback (succeed, fail, occurException) only checks isAdded() before clearing mIsLoading and touching the adapter and views. onRefresh moves param to the first page and clears the adapter. If a next-page request is in flight, though, the subsequent load is probably refused by the mIsLoading guard. The old page's response then lands on the cleared adapter with the param state already reset, so a later page's data can appear as the whole list.

I want refresh to win over an in-flight later page. In onRefresh I clear mIsLoading when a load is running and param is not on the first page. A running first-page load is left alone, since it already fetches what refresh wants. Dropping the flag alone would let both responses apply, so I also tag every request with a sequence number taken from an incremented mRequestSeq field. Each callback then ignores itself when its captured seq is no longer current. This is simpler than cancelling the network call, which the request API may not support.

One edge case is the superseded request's callback returning early without resetting mIsLoading or dismissing the dialog. That is fine, because the newer request owns both. Tests should cover three cases. First, refreshing during a page-two load issues a first-page request. Second, a late page-two success or failure leaves the list untouched. Third, refreshing during a first-page load still does not start a duplicate request.